On the trip reminder screen, tapping delete on several rows before the server answers can remove the wrong trips from the list. Today only the last tapped position is kept, so each success response removes whichever row that last tap pointed at. Each confirmed delete should remove the trip that was actually tapped, so the list matches what the server holds.

Right now the delete click handler stores the tapped index in mDelPosition and fires deleteTripRemind. deleteTripSuccess then calls mTripList.remove(mDelPosition) and pushes the list to the adapter. If a second delete is tapped while the first request is in flight, mDelPosition is overwritten. The first success removes the second row, and the second success removes whatever has since shifted into that index. A stored index also goes stale whenever the list changes underneath it.

I plan to record the lineCollect object instead of its index, queued in tap order. deleteTripSuccess polls the oldest entry and removes it by identity, so earlier removals no longer shift the target. This assumes responses come back in request order. Passing the id back through the callback would be sturdier, but that means changing the contract and the presenter, which still needs a look. Edge cases: a failed delete presumably leaves its entry in the queue and misaligns later successes, so the failure path should probably drop it too. Polling an empty queue gives null, which remove ignores. A test should tap two rows, confirm both deletes, and check that exactly those two trips are gone.